Clicking a publication in the list sends the wrong identifier downstream. Both the key emitted to the click collector and the "id_extra" passed to the web screen should carry the publication's sort order, not its id. The receiver relies on that value.

Right now PublicationClickHandler builds a PublicationKey from publication.id plus the clicked position and emits it through CoroutineUtil.emit before starting the activity. It then puts publication.id into the intent as "id_extra", next to "url_extra" and "position_extra". The receiving side probably matches on sortOrder, so both the collected key and the extra need sortOrder instead of id. I change both spots together. If I changed only one, the key seen by collectInLifecycle and the value the activity reads would disagree.

I keep the extra name "id_extra" as it is, because the comment says those keys must match what the receiving activity reads. I still need to check that PublicationKey's first field and the activity's read of "id_extra" accept sortOrder's type. A test should click an item whose id and sortOrder differ. It should then check that the emitted key and the intent extra both hold sortOrder, and that position is unchanged.